The feed fragments (influencer, category, following, bookmark) extend a base class with an unclear short name, j_2, and override lifecycle hooks named only by letters such as b(Bundle) and a(View, Bundle). They fetch the host activity through g(). Nobody can tell at a glance which hook runs when, and the code is hard to check against the support library's documented Fragment behaviour. These fragments should read as ordinary support-library fragments, with the standard lifecycle and accessor names, and behave exactly as they do now.

InfluencerFragment currently extends j_2 and overrides b(Bundle), which calls super.b and caches the activity via g(). It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_suggestion, and a(View, Bundle), which builds the recyclers and starts the category request. By shape and order these are plainly onCreate, onCreateView and onViewCreated, and g() is getActivity(). The letter names tell a reader nothing, and the two overloads of a are easy to mix up.

I want the class to extend android.support.v4.app.Fragment directly and use the real method names. That only works if j_2 is that Fragment type and b, a, a and g are exactly its onCreate, onCreateView, onViewCreated and getActivity. I still need to confirm this against the project's support-library setup. If the mapping is off, an @Override would fail to compile, which is at least loud rather than silently skipping a hook. I'm keeping the bodies untouched. The doubled D.c(activity) and D.c(getActivity()) check in onViewCreated stays as it is, because this is a rename and not a cleanup. The other a.b.j imports (D, za) stay too, since nothing here says what they correspond to.

The same base class and the same hook names appear in CategoryFragment, FollowingFragment and BookmarkFragment, so they get the same rename in this pass. Otherwise some fragments would use the readable names and others the letters, and a reader would wonder whether they differ. Every remaining g() call, including those in the connectivity checks and the "Check Internet Connection" toasts, becomes getActivity(). I'll search for any other subclass of j_2 or caller of these methods, including adapters or callbacks that might invoke a(...) directly, before calling it done.

Nothing should change at runtime. A useful test attaches each fragment to a host activity and checks three things: activity is non-null after onCreate, the expected layout inflates, and onViewCreated still issues the first category or list request when connectivity is reported. A build that compiles with the @Override annotations is the main check that the mapping is right.